In the sign-PDF dialog, the method that returns the appearance currently selected in the combo box is called getSettings(). The dialog also fills a separate settings object, so callers such as the appearance dialog controller read as if they fetch signing settings. Similarly, the key store is taken from a radio-button accessor named for a certificate. The names should say what they return, with no change in behaviour.

Right now getSettings() in SignPdfDialog just casts appearanceCombo.getSelectedItem() to SignatureAppearance. Inside the same class, the method that builds the signing settings writes settings.appearance = getSettings(), which looks circular when read. The removeButton enabling logic tests getSettings().getId() != 0, because the standard appearance with id 0 is built in and cannot be removed. Outside this class, AppearanceDialogController calls getSignDialog().getSettings() in canSave, showEditDialog and removeAppearance. I am renaming the method to getSelectedAppearance rather than adding an alias, so the misleading name is gone completely. Because the method is public, every caller has to switch to the new name in the same change, or the build breaks. That covers the three controller methods and the uses in this class. It probably also covers other callers, which still need a search.

The key store line assigns radio.getCertificate() to settings.keyStore. That means the CertificateRadioButton accessor probably hands back a key store despite its name. I am moving that call to getKeyStore(). The radio button class has to expose that name, and any other caller of getCertificate needs checking. None of this changes behaviour. A test should confirm that the selected appearance still reaches settings.appearance, that the remove button stays disabled for id 0, and that the key store and key entry are still taken from the selected row of an enabled table.